Three screens (the camera stamp screen, the parked-vehicle screen and the traffic map) each carry their own copy of the same "where am I right now" logic: ask for the last known location, and if there is none, wait for one fresh fix and cancel that wait when the screen closes. The copies have already drifted apart; the camera stamp screen builds its fresh-fix request differently from the other two. I want one shared way to get a single location fix so that all these screens behave the same and a later fix only has to be made once.

Right now the camera stamp activity gets a FusedLocationProviderClient in onCreate and calls getLastLocation. When the result is null it builds a LocationRequest with the deprecated constructor, sets PRIORITY_HIGH_ACCURACY and setNumUpdates(1), and registers a LocationCallback on the main looper. That callback passes getLastLocation() from the result to showLocation, and onDestroy calls removeLocationUpdates with it. The parked-vehicle and traffic activities do the same thing, except that they use LocationRequest.create() and also set setInterval(5000). So one screen asks for its fallback fix slightly differently, and nothing explains why.

The need is duplication, not a crash. Each screen only wants "give me one location and tell me when you have it", yet each one manages the client, the request, the callback and the cleanup itself. I'll put that in a small class under utils, LocationFix. Its constructor takes a Context, get takes an OnSuccessListener<Location>, and stop ends any pending wait. It extends LocationCallback itself, so it will probably serve as the callback it registers and forward the first fix to the listener. The MissingPermission suppression moves onto get, with a note that these screens open only after permission is granted. For the camera screen that matches the existing comment saying the home screen asked for the location permissions before opening the camera. I prefer a plain helper object over a base activity, because the traffic activity already extends AppCompatActivity and implements OnMapReadyCallback. It also asks for the location from onMapReady rather than from onCreate, so the call has to stay wherever each screen wants it.

One behaviour change follows: the camera stamp screen's fallback request gains the 5000 ms interval the other two already use. With setNumUpdates(1) that should make little practical difference, but it is a deliberate unification and not an accident. The helper still reads task.getResult() the way the screens did. I'm not changing how a failed task is handled here; I only keep the null case going to a fresh fix.

Edge cases. stop can run when no fresh fix was ever requested. That happens whenever the last location existed, and in the traffic screen it also happens if the activity is destroyed before onMapReady. So stop must be harmless when nothing is pending, just as removeLocationUpdates on a callback that was never registered was harmless before. The camera screen calls super.onDestroy before cleanup and the others call it after; I'll keep each screen's existing order. The now-unused imports go: Looper, NonNull, the gms location classes, OnCompleteListener, Task and SuppressLint.

A test should check four cases with a faked client. When the last location is non-null, the listener gets exactly that Location once and no updates are requested. When it is null, one high-accuracy, single-update request is registered, and the first result reaches the listener. Calling stop after the request removes it. Calling stop with nothing pending does not throw.